The RTMP handler's send methods have misleading names. The one named for video sends message type 22, an aggregate message, and the audio and generic media methods likewise don't match what they send. Each method's name should say what it actually sends, so callers pick the right one.

In RtmpProtocol, sendVideoData builds a full header with type byte 22, and its comment calls it video. Type 22 is an aggregate message, so that name is wrong. sendAudioData and sendMediaData build their own headers, and I believe they send video and audio respectively. I should confirm their type bytes before I settle the names. The plan is to rename them so each name matches its message, leaving every method body alone: sendVideoData becomes sendAggregateData, sendAudioData becomes sendVideoData, and sendMediaData becomes sendAudioData. I could instead swap the bodies and keep the names, but that would silently change what every existing call does. A rename keeps behaviour fixed and makes each caller's choice visible.

The three names rotate among each other. RtmpHandler, RtmpProtocol, NoOpHandler, any other implementations, and all call sites therefore have to change together. If they don't, the code may still compile while a call lands on the wrong method. Every caller needs a look to check which payload it really means. The comment in sendAggregateData should also say aggregate messages instead of video. A test should check the message type each method writes.